In the listening sheet, Follow Along keeps the verse list scrolling to the spoken verse even while the user drags the list to look elsewhere. The list jumps back under the user's finger, so it is hard to browse the chapter while audio plays. When the user drags the sheet's verse list, Follow Along should stop on that sheet's listening controller, and playback itself should not be affected. Right now nothing reacts to the drag. The slot in the view model's shared task class meant for this effect is documented as "not written yet."

The shared suspend-lambda class in the view model package dispatches on `kind`. Kind 0 switches translation and carries two values, `value` and `value2`. Kind 16 clears saved searches and works on a `MutablePreferences` receiver. Kind 18 is only reserved: its doc comment says it is not written yet, and `create`, `invoke` and `invokeSuspend` have no branch for it. As a result, an 18 falls into the `default` path of `invoke`, which casts the first argument to `MutablePreferences`. That cast is probably wrong for a Compose effect. The listening sheet needs an effect keyed on its list's dragged state, and that effect should call `pauseFollowing()` on the `ListeningController`.

I'll implement kind 18 as a two-value lambda, the same shape as kind 0. `value` is the controller and `value2` is the dragged state (a `p0.p2_2`). In `create`, I'll merge 0 and 18 into one branch that rebuilds the lambda with `this.kind`. In `invoke`, I'll route both through `create(...).invokeSuspend(Unit)`. The body for 18 reads the dragged state's current value and pauses following only when it is true. The effect also runs when the drag ends, so without that check the end of a drag would stop following as well. I'll also make the class implement `q6.e_2` and drop `Function2`, matching the other composable lambdas the sheet uses, such as `ReadingScreenContent`. I'll update the class doc to describe kind 18.

The sheet (`ListeningSheetKt`) has to launch this effect, keyed on the list state's dragged flag, passing the controller and that state. That call site still needs a check. A test should confirm three things: a true dragged state calls `pauseFollowing` exactly once, a false state does nothing, and `create` for kind 18 keeps kind 18 and both values.